On the earn-badges screen, the code that reads the view configuration for a modifier node calls `currentValueOf` through the wrong helper class, `HitTestResultKt`. It should read `LocalViewConfiguration` through the proper composition-local consumer API, so the lookup resolves correctly and the screen builds and behaves as intended.

In `EarnBadgesScreenLambda13`, when `modifierNode` is non-null, `request.viewConfiguration` is filled by calling `HitTestResultKt.currentValueOf` with `CompositionLocalsKt.LocalViewConfiguration`, and the result is cast to `ViewConfiguration`. Hit-test results have nothing to do with composition locals, so this call points at an unrelated holder class. The function that reads a composition local from a modifier node sits with the composition-local consumer modifier node API, in `CompositionLocalConsumerModifierNodeKt`. I switch the call and its import to that class.

The null branch stays as it is: with no modifier node attached, `viewConfiguration` remains null. The arguments and the cast also stay the same. Several other files are getting the same kind of fix, moving calls to their proper home, for example `Preconditions.checkNotNullFromProvides` and `RecomposeScopeImplKt.updateChangedFlags`. Any other `HitTestResultKt.currentValueOf` call sites probably need the same correction and still need a look. A test should check that a request built with an attached node gets the node's local `ViewConfiguration`, and that a request without a node gets null.